The "outside allowed hours" dialog in AdHelper and the no-network dialog in Kits are two near-identical copies of the same blocking dialog. It has a title, a message, cannot be cancelled, and has one button that closes the screen. Keep one implementation so the two cannot drift apart. Each dialog keeps its current text and behaviour.

Today AdHelper.showDialog builds its own AlertDialog. It has the title "提示", the message about the current time slot not allowing play, setCancelable(false), and an "退出" button whose listener calls activity.finish(). Kits.showNoNetworkDialog builds the same thing with a different message and an "确定" button. Only the message and the button label differ, so I will move the builder into a package-private helper in Kits that takes those two strings. Both public methods will then call it. The helper lives in Kits rather than AdHelper because Kits already owns the network dialog and is the shared utility class. Package-private access works because both classes are in com.calleza. AdHelper then drops its AlertDialog and DialogInterface imports, and the final modifier on its Activity parameter is no longer needed.

The test helper Screens gets simpler alongside this. It stops keeping a separate opened list and reads current() from the last controller. The generic until(BooleanSupplier) becomes a single untilOpened that returns false on timeout. A test should pin down that each dialog still shows its exact message and button text, cannot be dismissed, and finishes the activity when the button is pressed.